The thumbnail helper lets one more request run at once than its limit allows: with MAX_EXECUTE_COUNT already running, another still starts. GIF preview generation also has failure paths. If encoding throws, the output stream stays open and the caller is never told. When the GIF branch is skipped entirely, no result is reported either. Waiting requests can stall and file handles can leak. The concurrency cap should hold exactly, the stream should always be closed, and every failure should be reported to the callback as unsuccessful.

The cap check drops out early only when mExecRequests.size() is greater than MAX_EXECUTE_COUNT. That means a new request still starts when the running count equals the cap, so one more than the cap can run at once. The existing comment even admits this. Changing the comparison to greater-or-equal makes the constant the real ceiling. I'll rewrite the comment to match, since the current one describes the off-by-one as if it were intended.

In the GIF path, the FileOutputStream is opened and then AnimatedGifEncoder start, setDelay, addFrame, finish and flush run with no protection. If any of them throws, close is skipped and the catch only prints the stack trace. I'll put the encoder work in try/finally so os.close always runs, and keep the empty-file check after it.

The catch also never reports to mCallback. The same is true when the outer condition is false and the whole branch is skipped. As far as I can tell, the callback is what completes a ThumbExecutor, and probably what removes it from the execution set so the queue moves on. Silent paths probably leave a slot occupied for good, which is worse now that the cap is strict. So both the catch and a new else branch will call mCallback.result(false, ThumbExecutor.this), with a null check on mCallback.

I should confirm that the success path and the empty-file path still report only once, and that the decoder release after this block still runs either way.

Tests should check three things. With the cap reached, enqueuing another request does not start it. An encoder exception closes the stream and produces a single false result. The skipped branch also yields a false result.